Three timing and numbering problems need fixing in the drum sequencer.

First, quantizing to a grid whose step is not a whole number of milliseconds drifts. At 110 BPM on 1/16, a hit near step 31 snaps to 4216 ms instead of 4227 ms. This happens both when quantizing recorded hits and when auto-snapping while recording.

Second, after loading saved hits from several takes, a new recording can share a take number with a loaded take. Undoing it then also deletes loaded hits.

Third, during playback a hit just before the loop end, such as 999 ms in a 1000 ms loop, is skipped.

Both quantize paths compute the step count with Math.round, which is fine. They then multiply by (long) gridStepMs, which truncates the step length before multiplying. At 110 BPM a 1/16 step is about 136.36 ms, so the truncated 136 loses a fraction on every step, and by step 31 the hit lands 11 ms early. I want both paths to multiply the rounded step count by the full double step and round the product once, so the error stays under a millisecond. Both paths keep their existing loop-end handling: one wraps with the modulo, the other moves a hit that snaps to or past the loop end to 0. Rounding the product can put a hit that previously truncated below the end onto the end, and that handling covers it.

In loadRecordedHits, totalPasses is reset to 1 whatever the loaded hits contain. If the saved hits include passes 1 and 2, the next take is probably numbered 2, and undoing that take removes the loaded pass-2 hits along with it. I will set totalPasses to the highest pass index among the loaded hits, with 1 as the floor, so an empty load still counts as one take. Loaded hits keep their own indices, and currentPassIndex stays at 1.

In the playback loop, the branch that detects elapsed time reaching durationMs only handles the wrap and the stop. A hit that falls between the last sampled position and the loop end is never reached, because the next sample is already past the end. I will call playHitsInInterval from lastPlaybackTimeMs to durationMs before the wrap. I still need to confirm how that method treats the interval bounds, so that a hit exactly at lastPlaybackTimeMs is not played twice.

Tests should pin the 110 BPM case to exactly 4227 ms. They should check that an auto-snapped recorded hit equals the rounded multiple of the exact step. A recording made over loaded takes 1 and 2 should undo to leave only the loaded hits, still at pass 2. A kick at 999 ms should play on each pass alongside a snare at 0.